In the qualifications list, each row has its own service, but every row's category entries are built from whichever service was picked last in the bottom popup list. Once two rows have different services, the earlier row shows the wrong categories. The "add category" limit on a row is also checked against the last picked service rather than that row's own. Each row should show categories from its own service and be limited by its size, so editing one row never changes what another row offers.

Today `onClickListItem` stores the picked index in `postionsevce`. `getView` then passes `sevceBeans.get(postionsevce).children` to `addview` for every position, and the old comment admits this applies to every row, not just the clicked one. The `cheke2` click handler has the same problem: it compares `datas.get(postion2).pinlei.size()` with the children count of `sevceBeans.get(postionsevce)`. Because the rows are rebuilt on every bind, choosing a service for one row quietly changes the category choices of every other row. It also changes each row's limit, so a row can be refused or allowed based on another row's service.

The row already records its service in `ZizhiBean.Id`. So I'll add a small helper that looks up the `SevceBean` whose `Id` equals the row's `Id` and returns its `children`. Both `getView` and `cheke2` will use it instead of `postionsevce`. I'd rather look it up by Id than store an index per row, because the Id is what is saved and the index could go stale if the service list is reloaded. `postionsevce` stays for the popup handler. Its comment needs rewording so it no longer claims `getView` depends on it.

Edge case: a row with no service yet, or an Id missing from `sevceBeans`, gets an empty list. `addview` then has nothing to offer, and `cheke2` refuses the add because any size is >= 0, so the user sees the "请点击添加新服务进行操作" toast. The comparison calls `equals` on `sevceBean.Id`, so I should check whether a service Id can ever be null. A test should give two rows different services and check that each row's nested views list its own service's categories. It should also check that the add button limit follows each row's own service.